Converting spoken Chinese numbers to integers gives wrong values when 万 or 亿 follows a multi-digit group. "十二万" should be 120000, but only the last digit gets scaled, so the result is nonsense. This breaks spoken channel numbers, which must convert correctly.

Right now chineseNumber2Int treats every unit the same way. 万 does temp *= 10000 and 亿 does temp *= 100000000, so only the pending digit is scaled. Whatever has already been folded into result stays at face value. The doc comment even records this: "三十万" becomes 30 + 10000. That is fine for 十, 百 and 千, which really do bind to one digit. 万 and 亿 are different: they scale the whole group written before them.

So I'll keep the per-digit units as they are and change only cases 3 and 4. For 万, I take the part of result below 100000000 plus temp, multiply it by 10000, and strip that part from result so any 亿 portion already accumulated survives. For 亿, everything so far plus temp is multiplied by 100000000 and result is reset to 0. I'm not adding a separate section accumulator, because the existing result/temp pair can carry this. int range still limits how large a 亿 value can be; I'm not touching that here. The doc comment needs rewording to match. A test should assert "十二万" gives 120000, and the existing "一百二十" and "十一" cases should still pass.